ZipUtil's code uses names that don't say what they hold. In `compress`, the fourth parameter is called `name2`, although it is the leading part that gets removed from each entry name so that entries are stored relative to the folder being zipped. In the unzip loop, the copy buffer is called `buf1`. Readers have to work out what these mean from the comments. Please give them names that describe their role, and keep the Javadoc and comments consistent with the new names. Zip and unzip behaviour, including entry naming, must stay exactly the same.

Right now `compress(File, ZipOutputStream, String, String)` takes a fourth argument named `name2`. It strips that string from the start of `name` to build `realName`. The existing comment explains the idea with a folder "data": the prefix is "data/" and the child "data/a.txt" becomes "a.txt". The caller passes `name + File.separator` for it. The recursive call passes it down unchanged while extending `name` with `File.separator` and the child's name. For a single file such as "a.txt", the value "a.txt/" never matches, so the entry keeps its name. The parameter really is a prefix, so I'm renaming it `prefix`. That lets the signature, the `startsWith`/`substring` line and the Javadoc `@param` say what it is directly.

This is a rename only. I'm updating every use together: the Javadoc, the explanatory comment inside `compress`, the `realName` computation, the recursive call, and the comment in the entry method that talks about the single-file case. Java parameter names are not part of the call signature, so callers elsewhere in the project compile unchanged. I'm not touching the stripping logic itself, such as the mix of `File.separator` with a literal "/" for directory entries. Changing that would change behaviour, and it belongs in a separate change.

In the unzip section, the read/write loop uses a buffer named `buf1`. I'm renaming it to `buf`, matching the buffer in `compress`. Those are two different methods, so the name `buf` doesn't clash, but I'll check that nothing else named `buf` is in scope there. The loop condition `> 0` stays exactly as it is.

Existing tests should pass unchanged. The useful cases to cover are the entry names produced for a nested folder, an empty subfolder, and a single file, plus a round trip through unzip.